The shop-card screen no longer builds against the current shared helpers: the bank-account popup no longer takes its item-click handler the way this screen sets it, and price formatting is no longer called the way this screen calls it. It should compile again and behave exactly as before.

Today, when the bank-account popup opens, this screen registers a click handler through a setter-style call. Picking a card fills tvAccount, tvUserName and tvBankName from bankCode, identificationName and branchName. The discount amount is shown in tvMoney through a free-standing getPrice(data.discountAmount) call. Both call shapes probably no longer match the shared code. The popup now exposes onItemClickListener as an assignable property holding a lambda, and price formatting is probably an extension on the amount. The sibling screens (the prize screen, the commission list, the album and earnings fragments) move to the same forms, so I follow that pattern instead of adding wrappers that keep the old calls alive.

The handler is still set on every open, and the fields it fills stay the same. I still need to confirm that the extension's receiver accepts discountAmount's type, including whether it can be null. A check should pin down that selecting a card fills all three fields and that tvMoney shows the same formatted text as before.